The comments on the Dagger factories name calls the code no longer makes. They say b() and MembersInjectors.a, while the code goes through get() and MembersInjectors.injectMembers. Anyone reading them is sent looking for methods that are not used. The documentation should match the real call names.

The class Javadoc on AppInvitePresenterFactory says each b() call builds a new AppInvitePresenter and caches nothing. The comment in createPresenter says the membersInjector goes to dagger.internal.MembersInjectors.a. The code actually calls MembersInjectors.injectMembers with a freshly constructed presenter. The Factory contract is get(), and that is probably what reaches createPresenter. In sibling factories the b() bridges that only forward to get() are being dropped. So the comments should name get(), not keep the b() wording. I still need to check whether this class has such a bridge of its own.

Here the change is comment-only and behaviour stays the same. Every call still builds a new presenter from the current provider values. The same stale names appear in the other factories and in the injector comments, so I fix them together. A test can only pin down the behaviour: two get() calls should return distinct instances, each passed through the members injector.